Button backgrounds across the generated bindings are coloured through several different background helpers. Each one treats a colour resource differently, so buttons in the video info card and elsewhere can look inconsistent. The goal is one uniform way to colour a button's background from a colour resource, and existing shapes should keep their outlines.

Right now VideoInfoBinding calls setBackgroundRes on firstButton and secondButton with R.color.bswNeutralKeyline and R.color.bswUtilityPrimary. Other bindings do the same job with setBackgroundColorRes, bindBackgroundTint, setTintColor, or ImageBindingAdapters.setBackgroundRes. Passing a colour resource as a background replaces any shaped drawable, which probably explains the mismatch. I am consolidating on a single setBackgroundTint(View, int colorRes) in app.export.BackgroundBindingAdapters. It resolves a ColorStateList and applies it as a background tint. If the view has no background, it falls back to setBackgroundColor with the default colour, and a zero resource id is ignored. I prefer this to keeping several helper variants because every caller then gets the same behaviour.

Every other binding has to switch over as well: VideoCardBinding, FitnessBinding, SelfieListBinding (which also needs the import) and RunGoalBinding, and the stray setBackground(null) in ThumbnailSwapBinding has to go. The iconView image load in this file stays the same. A test should check that a button with an existing background keeps its drawable and gets a tint, that a bare view gets the colour as its background, and that a zero id leaves the view unchanged.